The quick-settings widget code uses unhelpful local and parameter names, such as an "m"-prefixed local that reads like a field and "paramContext"/"paramIntent" in the receivers. Rename them to plain, descriptive names so the code is easier to read, without changing any behaviour.

In the click handler of ShortcutFirstContainerView, the mobile data branch fetches the TelephonyManager into a local called mTelephonyManager. It reads the network operator name and toggles mobile data only when that name is non-null and non-empty. The "m" prefix usually marks a member field, so a reader could mistake this method-local for state kept on the view. Renaming it to telephonyManager fixes that. Since it is a pure rename of a local used on the next line, nothing else in the method is touched. The empty-operator guard stays as it is, and so does the toggle based on dataLayout.isSelected().

The same cleanup runs through the broadcast receivers. AirplaneModeReceiver, BluetoothStateReceiver and ConnectivityReceiver get context and intent in their onReceive signatures in place of paramContext and paramIntent. Their bodies read owner.context, or no context at all, rather than the parameter, so the rename does not alter which context they use. No test needs new assertions. The existing behaviour, including the case where a blank operator name makes the data toggle a no-op, should simply still hold.